All through the app, toasts are made by passing the bare literal 0 as the duration to Toast.makeText. JiluFeedActivity does it on the empty-comment check, the server message paths, and the offline message. So do many other screens, among them login, user info, search, and order screens. The literal hides the intent: a reader cannot tell at a glance what duration is meant. Lint also flags it as a wrong duration type. The call sites should state their duration by name. Every toast should keep behaving exactly as it does now: a short toast with the same text.

In JiluFeedActivity, every Toast.makeText call passes 0 as its third argument. That covers the click handler that rejects an empty mCommend, the handler branches that show info.getMsg() from a MessageInfo or from the list response, and the two offline branches that show R.string.net_is_work. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. A comment elsewhere in the codebase even notes "A duration of 0 is Toast.LENGTH_SHORT". But the number says nothing on its own, and the makeText signature expects one of the named duration constants, which is why tooling complains.

The fix I want is the smallest one that removes the magic number without changing anything a user sees. That means replacing 0 with Toast.LENGTH_SHORT at each call. I could add a shared helper in BaseActivity that wraps makeText and show. It would shrink the repeated code, but it would add a new API and touch far more than the literal. I could switch some calls to LENGTH_LONG. That would change behaviour, and nobody has asked for it. So each call stays as it is, with the same context, message and .show() chaining. Only the duration argument is written out by name.

The same pattern repeats in ZhiYeSelectActivity, LoginActivity, TeacherActivity, OrganSearchActivity, TieziTypeActivity, TeacherSearchActivity, KechengSetOrderActivity, NewsFragment, UserInfoActivity, PersonMsgModifyActivity and probably more. I'll change them all together so no bare 0 durations are left, and then search the project for other makeText calls that take a literal. There is no logic to test here. The check that matters is that lint no longer reports a wrong duration type, and that the toasts still appear with their existing text and short duration.